Several onActivityResult handlers compare resultCode against a bare -1 instead of the named Android constant, and key handling uses raw numbers too. Readers have to rely on comments to know this means "OK". Replace the magic numbers with the platform constants so intent is clear and behaviour is unchanged.

In MvRankTopDetailPresenterImpl, the result handler checks resultCode == -1 before reading "mvsimple_position" from the returned intent and scrolling when that value is 0 or more. The comment above it already explains that -1 is Activity.RESULT_OK. The same pattern appears in other result handlers across the app, for example in the ranking, category and comment screens. Fixing only this file would leave the code inconsistent, so I'm doing the whole sweep. Where a screen also tests raw key codes, such as 4 and 0 in onKeyDown, I'll replace those with the KeyEvent constants.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. Non-OK result codes such as 1 still go down their existing branches. The fix is simply to import android.app.Activity where a file lacks it and refer to the constant. I'm choosing that over a local constant because it is the standard name. No new test is needed beyond making sure everything compiles. A quick check that an OK result with a position still scrolls would confirm that nothing shifted.